Paying a traffic fine goes through, but the app never records it. The traffic history screen stays empty, and the "last payment" card on the traffic fines screen never appears, because nothing marks the fine as paid. After a successful traffic fine payment, by wallet or by the other payment route, the fine should show in the local traffic history. The entry should carry the offender's name, chit number, ID number, cause, amount and the payment's CRRN and STAN. That payment should also become the last payment the traffic screen shows. Other bill types must be unaffected.

Today `TrafficResultFragment.setTrafficHistory` writes the fine's details into the "last_pay" preferences: name, chit number, ID number and amount. It always stores `traffic_success` as false, and its own comment says `TrafficFragment` keeps the card hidden until that flag is set true elsewhere. In `BillpayList` neither success branch sets it, so the flag stays false. The traffic table in `QPayCustomerDatabase` also gets no rows on payment, and that table is what the traffic history reads. The cause of the fine is not kept in the preferences either. I'll store it as `traffic_cause` from the fragment's `reason`.

The fragment cannot mark the fine paid itself, because it runs before payment and does not know the outcome or the CRRN and STAN. `BillpayList` knows all three once a success reply arrives. It has two success paths: the wallet request, which has `billpayCrrn` and `billpayStan`, and the other one, which has `crrn` and `stan`. I'll add one small helper and call it from both, just before `custumdialogSucess`. That ordering matters because closing the success dialog finishes the activity. The helper acts only when `byte_code` is "403", the traffic fine code, so every other bill type skips it. It sets `traffic_success` true, then inserts a `TrafficModel` through a new `insertTrafficLog` on the database. The model is built from the preference values, with blank defaults, plus `cell_number`, which probably holds the chit number for a fine. I still need to check that `cell_number` is really the chit number here and not something else.

A test should pay a 403 fine by each route. It should then check that the traffic history lists one entry with the stored name, ID, cause and amount and the reply's CRRN and STAN, and that the last-payment card is now visible. A payment with a different byte code should leave the traffic history empty.